When the alert app is missing from the device, choosing the menu item that opens its alert preferences crashes iFall. This should not take the app down. The user should instead get a short on-screen message saying the alert app is not installed.

Today the menu handler in iFallMain builds an explicit intent with FLAG_ACTIVITY_NEW_TASK that targets cs.fsu.iFallAlert.AlertPreference, then calls startActivity with no guard. The companion package is optional. If it is absent, startActivity throws ActivityNotFoundException and the whole activity crashes. I could resolve the intent up front through the PackageManager, but that adds a lookup and can still race with an uninstall. Catching ActivityNotFoundException around startActivity covers the one case that matters. The catch shows a short Toast, "Alert app not installed", and the menu branch then breaks out as it did before. I need imports for ActivityNotFoundException and Toast.

The existing test checks that clicking Menu.FIRST + 1 starts the AlertPreference component. I want to extend it. With Robolectric's checkActivities(true) turned on, the same click should still report that the item was handled, and ShadowToast should show the "Alert app not installed" text as the latest toast.